Building a certificate profile can fail on some subject alternative names. SAN entries are sorted into IP addresses and DNS names by a check that accepts more forms than the certificate encoder does. A short numeric form such as "10.1" passes the check, then fails when it is encoded as an IP SAN. Any SAN should produce a GeneralName: full IPv4 or IPv6 literals as iPAddress entries, and everything else as dNSName.

Right now `generalName` relies on `isIpLiteral`. That helper runs a regex gate, then calls `InetAddress.ofLiteral`, and treats anything the JDK parses as an IP. Probably the JDK also accepts shortened IPv4 forms like "10.1" or even "123". Bouncy Castle's `GeneralName(iPAddress, String)` only encodes full dotted IPv4 or IPv6 (optionally with a mask), so such input would throw instead of falling back to dNSName. The fix is to ask the same library that does the encoding. `org.bouncycastle.util.IPAddress.isValid` accepts only full IPv4 or IPv6 literals, all of which the iPAddress constructor will take, so the check can't pass a value the encoder rejects. That also lets me drop the regex, the `InetAddress` import and the host-name-resolution worry. I'd rather do this than tighten the regex, because a second hand-written rule would drift from BC again.

Edge cases to keep in mind: purely numeric strings, shortened IPv4, and IPv6 with "::" should behave predictably. "localhost" must still be a dNSName. The enrollment test should pin down that a CSR carrying "localhost" and "127.0.0.1" produces a certificate whose SANs come out as one dNSName and one iPAddress, in that order.